This class no longer lines up with the shared helpers the rest of the app now uses. Its text comparisons, blank checks, audio/video marker switches and "is this my content" check still go through older entry points. Those entry points are being replaced everywhere, and neighbouring classes are being moved over in the same pass. The class should use the current helpers so it builds and behaves like its siblings. Edit-change detection, GeoJSON presence, marker icon choice and ownership should work as they do today, with ownership keyed to the community login.

Right now `hasEditChanges` compares the title and every free-text field (short and long text, directions, starting point, destination, getting there, parking, public transit, geometry) with `TextHelper.isSameText`. It compares the activity id with `TextHelper.isEqual`. `hasPropertyChanges` also uses `isEqual` to compare property tags by position. `hasGeoJson` relies on `TextHelper.hasText`. The map marker picks the audio icon when `audio` is set and `AppConfig2.showsAudioMarkers()` is true. Otherwise it picks the video icon when `video` is set and `showsVideoMarkers()` is true. Otherwise it uses the default icon. `isOwnContent` checks `AppConfig2.isUserLoggedIn()` and then compares `Services.splashPreferences().getUserId()` with the author id.

The helper surface is being consolidated. Text equality goes through a single `TextHelper.sameText`. Presence checks go through `TextHelper.isNotBlank`. Feature switches are phrased as whether the audioguide or videoguide is included. Login state and user id come from `Services.getCommunityPreferences()`. `TourDescription`, `TourOrPoi` and `PlanTourTask` are being moved to the same calls, so this class has to follow or it falls out of step with them.

I'm using `sameText` for the activity id and property tags too, instead of keeping a separate strict-equality helper. That leaves one comparison rule for every string field, which matches how `TourDescription.differsFrom`-style code now compares its texts. The catch is semantics. I need to confirm how `sameText` treats null against empty string, and whitespace, compared with both `isSameText` and `isEqual`. If `isEqual` was strict and `sameText` is lenient, then an activity id or tag going from null to "" would stop counting as an edit. That is probably acceptable, but I want to know it rather than assume it. Likewise, `isNotBlank` needs a look to see whether a whitespace-only `geoJson` is treated the same way `hasText` treated it.

For the markers, the precedence stays as it is: audio is checked before video, and the default icon is the fallback. Only the switch names change. I should check that `isAudioguideIncluded` and `isVideoguideIncluded` mean the same thing as the old marker flags. If they were tied to different configuration, the icons on the map would shift.

For `isOwnContent`, both halves of the check should read from the community preferences, so that login state and user id come from one place. Previously the login flag and the id came from two different sources. Since the condition short-circuits, no id is read when there are no credentials. A null author id (no meta) still yields false through `equals`. It still needs a look whether `hasCredentials()` being true guarantees a non-null `getUserId()`. The call sites of `isOwnContent`, and the related published-label logic in `TourOrPoi`, should agree with this source of truth.

Tests should pin a few things down. `hasEditChanges` returns false for an identical copy and true when any single text field, the activity id or the published flag differs. Reordering the same properties counts as a change. Null versus empty handling should match whatever `sameText` defines. `hasGeoJson` should be false for null and empty input. Marker selection should prefer audio when both media exist and both switches are on. `isOwnContent` should be false without credentials and true only when the stored user id equals the author id.